The overlay bottom sheet builds its own dismiss animation inline: it fades the content out in a separate coroutine while animating the open progress back to zero with a spring. Another bottom sheet component already has its own hide animation. The two should not be kept in step by hand. The overlay sheet should dismiss with the same shared hide behaviour, so both sheets close identically and future tweaks apply to both.

Right now, when `OverlayBottomSheet` is told to hide and `hostShown` is true, it launches `animateFadeOut(centerAlpha)` in a child coroutine. It then suspends on `openProgress.animateTo(0f, panelSpring(CenterShowResponse))`. Only after that does it clear `hostShown` and call the dismiss-cancel callback. That duplicates what `bottomSheetHideAnimation` in the other layout file already does, taking a scope, a progress `Animatable` and a fade `Animatable`. That helper is private, which is probably why the overlay copied the logic instead of calling it. I'd rather widen its visibility to internal and call it with `this`, `openProgress` and `centerAlpha` than copy the animation again. Duplication is how the two sheets would drift apart. The `CenterShowResponse`, `animateFadeOut` and `launch` imports then go unused here.

The ordering matters. `hostShown` must only flip to false, and `onDismissCancel` must only fire, after the hide animation has suspended to completion. So the helper needs to await the progress animation itself rather than fire-and-forget it. I still need to check that its spring and fade match what the overlay used before, or accept the shared version as the intended look. A test should pin two things: after a hide request, `openProgress` reaches 0 before the cancel callback runs, and `hostShown` ends false.